DigitalServicesContent no longer builds. ProfileSection, ServicesSection and ContractSection have had their parameters renamed, and the named arguments in this screen still use the old names. The screen needs to compile again with its behaviour exactly as before. The same values must reach the same parameters: the account-locked flag, the edit toggle, the blank-alias fallback, service activation and adhesion routing, the change-modality and payment-method navigation, and the contract section's read-only rule. This screen sits on a shared flow, so a silent mix-up between similar parameters would show up to users as wrong states.

Today DigitalServicesContent calls three section composables with named arguments. ProfileSection gets the account-locked flag, whether any primary service is locked, the editing state and the alias callbacks. ServicesSection gets the additive status, the service list, the toggle and activation callbacks, and join and change-modality lambdas that route to web views. ContractSection is only built when a contract number exists, and it gets `allowEditContract && !isAccountLocked` as its edit flag. Those composables now declare different parameter names, so every stale named argument fails to resolve.

The fix is to rename the arguments and leave every value expression alone. I keep named arguments rather than switching to positional ones. ProfileSection takes several Booleans and several lambdas of similar shape, so a positional call would compile even with two slots swapped. I map each old name to its new one by checking the new signature, not by guessing from the words. Some of the new names are unclear. `onAccountLockedClick` now receives `isAccountLocked`, `isVerified` receives `primaryDigitalServices.isAnyLocked()`, `isAccountPending` receives `isEditing`, and `editModeActive` receives the toggle lambda. I need to confirm in ProfileSection that each of these has the type and meaning the old parameter had. A Boolean slot reached by the wrong flag would compile and quietly break the locked or editing UI.

The closures keep their exact bodies. The edit toggle still sends `!isEditing`, and confirming still falls back to `profileAlias` on a blank alias. The join lambda still sends transports to their own endpoint and everything else to the shared adhesion endpoint. Change-modality still opens `changeModalityTitle` with `changeModalityEndpoint`. ContractSection's flag still becomes false when the account is locked, and its click still forwards the contract id. Some ServicesSection arguments keep their names, such as `isAccountLocked`, `isAnyServiceLocked`, `serviceAdhesions` and the empty `onInteractionBlocked`, so they need no change. Other screens that call renamed composables, such as the add-user, edit-user and landing banner screens, are being adjusted the same way. Any remaining callers of these three sections still need a look.

A test should pin down what a wrong mapping would break. It should check that tapping edit flips the editing state, and that confirming a blank alias keeps the current alias. It should check that a locked account shows the locked profile state and a read-only contract, and that the contract section is absent without a contract number. It should also check that joining the transports service and another service type open their respective endpoints, and that the payment-method and movements callbacks fire from the right controls.